Three places in the phone-login flow each build the login API the same way: one-key login in LoginTokenResultHandler, sending the SMS code, and submitting the verify code. We want that done in one place so the flows cannot drift apart and future changes touch a single spot.

Today LoginTokenResultHandler builds the API with PhoneLoginHelper.mRetrofit?.create(LoginApi::class.java). The same expression also appears in sendVerifyCode and submitVerifyCode in the jy.login package. Because mRetrofit is nullable, each caller gets a nullable LoginApi. The handler checks api != null before starting the CoroutineRequest, and the other two fold a null result into their net-error path. That null-when-missing behaviour has to survive. So the shared helper, createLoginApi in jy.login, should return LoginApi? and keep the same nullability rather than throw or build a fallback Retrofit.

I'm putting it in jy.login because callOneKeyLogin and the token factories already live there, and the handler imports from that package. All three call sites switch to it, and their app.api2.LoginApi imports go away where nothing else uses them. A test should pin down two things. With mRetrofit unset, the helper returns null and the handler skips the request. With mRetrofit set, each flow still reaches login or requestSmsLogin as before.